Projectile-style skill effects in the skill manager still hit a target that has already died. Effect types 7, 8, 9 and 20 check only whether the effect's layout overlaps the target's 30×30 box and whether the effect is still in its active lane. So a missile that was fired before its target fell can still land on the corpse and apply damage or status effects to it. Dead targets should be ignored by these effects, so that a slain unit is not hit again and its death handling is not disturbed.

For effect types 7, 8, 9 and 20, the per-frame update fetches `effectSlots[i].target` and checks two things. It calls `GameUtil.intersects` on the slot's layout against the target's position with a 30 by 30 box, and it checks that `lane == 1`. When both hold, it rolls against `NpcTable.getStat10` and `fullEvade` for 7 to 9, or against the target's final dodge for 20, and then applies the effect. Nothing asks whether the target is still alive. The target reference is captured when the effect is created, so an effect in flight keeps aiming at a unit that may die before it arrives. It can then hit a dead unit whose position is stale.

I intend to add `!target.stats.isDead()` to each of the four hit conditions, placed between the intersection test and the lane check. That keeps the evaluation order natural and stops a dead target before any random roll or dodge logging in case 20. I am not trying to retarget the effect onto another unit. I am also not removing the slot from the update. What happens to a slot whose target is dead and which therefore never "hits" still needs a look in the surrounding code. Whatever currently expires a missed effect should probably take care of it, but I should confirm that it does not linger forever. Other effect cases in this method that read a target probably deserve the same check too. I am limiting myself to these four, which share this exact hit pattern.

A test should set up an effect of each type overlapping a target with `lane == 1` and mark the target dead. It should then assert that no damage, status change or roll is applied. The same setup with a live target should still behave as before.